The fused-location callback hooks into Play Services through unclear internal names instead of the public location callback. This makes it hard to read and impossible for a test to drive. It should subclass the public API and read a result's locations by their documented name, with unchanged behaviour.

Today the callback extends `y3.c_2`, overrides `a`, and takes the last entry of `result.d`. An empty list passes null to the listener. None of these names say what they are, and a test cannot invoke the callback through `com.google.android.gms.location.LocationCallback`. I will extend that public class, override `onLocationResult`, and read `result.locations.lastOrNull()`, so the empty-list case still yields null. The app's own listener interface is also called `LocationCallback`, which would clash with the new superclass. So I rename it, and `LatLng` moves to `app.geodata`.

That ripples out. `FusedLocationProvider`, `LocationManagerProvider` and the provider interface all need the new listener type in `requestSingleUpdate`, and probably every other caller needs a look too. A test should hand the provider a fake client that captures the callback given to `requestLocationUpdates`. It then calls `onLocationResult` with one location and checks the listener receives that `LatLng`.